The loading dialog currently routes its animation start, title and message calls through a shared static holder that points at whichever dialog was built last. When two loading dialogs exist at once, for example from two screens or overlapping requests, setting a message on the first one changes the text in the second. The first dialog's focus handling also animates the wrong view. Each loading dialog should manage only its own views, with no effect on other instances. The static holder also keeps a reference to a context after that screen is gone, which should stop happening.

RoundProgressDialog keeps a static mCustomProgressDialog that createDialog overwrites each time it runs. onWindowFocusChanged, setTitle and setMessage all use that static field instead of this. onWindowFocusChanged looks up loadingImageView on it and starts its AnimationDrawable. setMessage writes into its tv_loadingmsg. Both setTitle and setMessage return it. So after a second createDialog call, a message set on the first instance lands in the second, the chained return hands back a different object than the caller holds, and the static field keeps the most recent dialog and its Context reachable.

I'm removing the static field. createDialog builds a local instance, configures it the same way as before (content view, not cancelled on outside touch, centered gravity) and returns it. The instance methods then act on this. I could keep the field and just stop reading it, but nothing would need it, so it goes. In onWindowFocusChanged, the old null check on the static field becomes a check that findViewById(R.id.loadingImageView) returns a view. That keeps the early return for a dialog built with the plain constructors, which never set the loading layout, and it avoids a null dereference in that case. The cast to AnimationDrawable still assumes the layout's background type, same as before. setMessage still tolerates a missing tv_loadingmsg, and setTitle still ignores its argument but now returns this.

I can't confirm whether any callers reached the static field directly. It was package-private, so the same package is where to check. A test should create two dialogs from createDialog, set a different message on each, and assert each tv_loadingmsg shows its own text. It should also check that setMessage and setTitle return the same instance they were called on, and that focus changes on a dialog without the loading layout do not throw.